Spell use tracking and several spell damage results are wrong. With the rod7 parts enabled, a Cleric's Turn Undead is not freed when a new room starts. Marking a spell used can charge the wrong row for Bard, Ranger, Wizard and legendary Fighter. A Paladin's repeated Lay on Hands total can spill into the next row too early. Some spells ignore the creature's damage reduction, use the wrong damage type or room, or show hard-coded numbers instead of the real base damage. Protection from Energy gets no description. Players see wrong counts and wrong damage, so all of these need to match the real rules.

I start with the use bookkeeping in setSpellUsed, because each class maps a picked index onto rows, and several of those maps are off by one. For the Bard, the row written on its own is 9 below level 5 and 10 from level 5. Row 8 joins the last group when targetlevel is above 3. The Bard list puts the solo row one lower, at 8 and then 9. So I shift both indexes down and let row 8 join the 6–7 group only above level 4. The Wizard rod7 blocks have the same kind of fault: index 2 falls into the 0–1 pair when it belongs with rows 2 to 4, so `index < 3` becomes `index < 2`. For the legendary Fighter, the `index<11` test makes index 10 spend all ten Power Attack rows, even though only rows 0 to 9 are Power Attacks. It should be `index<10`.

The Ranger rod7 branch is worse. Index 0 writes nothing at all. Every index above 0, including spells that are not Warden's Boon, writes rows 1 and 2. I limit the shared write to index 1 or 2 and let every other index write its own row, which matches the non-rod branch.

For Turn Undead, fillinspelllist always sets turnundeadrownumber to 11. That is the slot in the plain list, but with the rod the spell sits one row earlier. The reset then clears the wrong row, so I make it 10 when rod7partsenabled and 11 otherwise. The test should build a level 5 Cleric with the rod enabled, look up "Turn Undead" by name, mark it used, call resetTurnUndead, and expect the row to read zero.

The Paladin Lay on Hands spill compares the new total against available minus already used. The value passed in is a running total, though, not a delta. A second call of 4 after 3 sees only 2 left, overflows, and pins row 1 at 5. Comparing against available alone keeps row 1 at 4 and leaves row 2 at 0. I make the same change for rows 2 and 3. The test should do exactly that pair of calls and check both rows.

The damage fixes are each small. In two places GetSpellDamageReductionModification is called but its result is never taken off the damage, so I subtract localreduction from localbasedamagelow and from localdam. One spell sets environmentaldamagetype to 8 but asks for reduction with type 5, so I pass the variable. The literals 6, 10, 20, and the Mage Boost values 12, 18, 3 and 6 stand in for the spell's base damage. I replace them with localbasedamagelow or localbasedamagehigh so that any bonus added to the base shows up in the text and the boosted amount. Where ProcessCriticalHits is called and its result thrown away, I assign it back to localdam, less the bonuses that the format string adds again. For the second creature, the resistance lookup uses roomnumber while the reduction uses roomnumber2, so both should use roomnumber2.

The branch that matches "Protection from Energy" never fires. The spell list probably names it "Protection Energy", but I still need to confirm that against the list before I change the string. I will also check that the spelllist indexes for each class really line up with the new Bard, Wizard and Ranger groupings at the level boundaries of 4 and 5.